The generated view binding classes in the databinding package depend on the unclearly named helpers `B8.b_2` and `O1.a_2` rather than the standard AndroidX view binding API. They should implement `ViewBinding` and look up child views through `ViewBindings`, so the classes read and build like ordinary generated bindings.

Right now LayoutMultipleLoadingViewBinding implements `a_2` from `O1`. Its `bind` method casts the root view to a LinearLayout, then calls `b_2.E(2131363621, view)` to find the SpinKitView. If that lookup returns null, it throws a NullPointerException that names the resource. The names `a_2` and `b_2.E` are unclear, but their use matches what `ViewBinding` and `ViewBindings.findChildViewById` do. I'll switch to those. The argument order flips: the helper takes the id first, while `findChildViewById` takes the view first. I have to swap the two carefully and keep the same id literal in both the lookup and the error message.

The same change is needed in the sibling bindings, such as FindItemRecListBinding, ItemFilterRowBinding and FindItemLoadingBinding. Probably more use the same pair of helpers. Afterward I should check whether anything else still references `b_2` or `a_2`. A test should confirm that `bind` returns a binding when the spinner child is present. It should also confirm that `bind` throws with "Missing required view with ID: " plus the resource name when the spinner is absent.